In the element drawer, the "open" checkbox toggles when a touch is cancelled, for example when the gesture is taken over by a scroll or interrupted. That flips its state and plays a click with no real tap. Only a completed tap, finger lifted on it, should toggle it.

Right now the touch listener on openCheck returns true for every event, so the checkbox's own click handling never runs. Toggling is done by hand, with playSoundEffect(CLICK) followed by toggle(), and it fires on both ACTION_UP and ACTION_CANCEL. A cancel means the touch was withdrawn, often because a parent view intercepted it for a scroll. Treating it like a release is the bug: the user drags across the drawer and the box changes state with a click sound. The smallest fix is to drop the ACTION_CANCEL case so it falls to the default branch and does nothing. The listener still consumes every event, so the cancelled touch stays fully ignored.

I'll keep the hand-played sound and the manual toggle, since the default click path is still bypassed, and reword the comment to say a cancelled touch changes nothing. A test should send DOWN then CANCEL and check that the state and sound are unchanged, and send DOWN then UP and check for exactly one toggle.